When a second goods shop page is opened on top of an existing one, the first page's recommended goods list changes underneath it. Going back then shows, or opens, the wrong goods. Each shop page should keep its own guess list, unaffected by other open shop pages.

Right now guessList in GoodsShopActivity is a public static list, like likeList and carList. Every instance shares it. The adapters hold the same list object and refill it in place, so when a second shop page loads its goods it clears and refills the list the first page's adapter is still showing. Back on the first page, the items and the goods a tap opens belong to the page on top. The fix is to make guessList an instance field so each activity owns its own list. Reassigning the static list on each load would not help: the comment already warns that the adapters would then keep showing the old list object.

I leave likeList and carList static and update the comment so it says which lists are shared. Any code elsewhere that reads GoodsShopActivity.guessList statically will stop compiling and still needs a look. A test should open two shop pages with different goods, return to the first, and check that its list and the goods opened on tap are unchanged.